Components that listen to the ads player through the shared listener interface cannot learn about several playback events. These include ad start and end, media item transitions, duration changes, snapping back to live, track and stream-format changes, ad errors, playback resets and buffering-state changes. Integrators need these callbacks so they can react consistently. Existing listeners must keep compiling without having to implement every new event.

AdsPlayerListener today combines AdRequestListener, TrackListener and MetadataListener with a handful of lifecycle hooks: onStop, onPlayheadUpdate and onFirstFrameRendered. Each has an empty default body. Anything else the player knows, such as an ad break starting or ending, an item transition, a new duration, a snap back to live, a track or stream-format change, an ad error, a reset or buffering, has no path out through this interface. I want the player to report all of these events through the one listener.

I'll add each event as its own method with an empty default body, following the pattern the interface already uses. Implementers then override only what they care about, and current implementations keep compiling. I'm choosing separate methods over a single generic event type like onPlayerEvent(PlayerEventType) because these events carry typed payloads. Item transitions carry ActivePlaybackParams and StreamFormat, track changes carry MediaItemData plus flags, and ad errors carry an id, a code, a format and an optional integrator code. I'll keep the payloads nullable where the player may not have them. The player side still needs to actually dispatch these calls, and that needs a check. A test should confirm that a listener overriding nothing receives no-ops, and that a fake player invokes each callback with the expected arguments.